The instant messenger screens are full of redundant casts that the IDE and lint flag. View lookups are cast to the exact view type even though the lookup can infer that type from the field it is assigned to. The host activity is cast before being handed to the Firebase sign-in helper and before a null check. A regex group that is already a String is wrapped in another String conversion. The noise hides real warnings and makes the fragment and its message view holders harder to read. I want these cleaned up, with no change in behaviour.

Today `ImMessenger` binds its views in the setup code with explicit casts such as `(MessagesList)`, `(MessageInput)`, `(TypingIndicatorView)`, `(VideoView)` and `(ContentLoadingProgressBar)` on each `fragmentView.findViewById` call. The activity and the message view holders do the same with `(TextView)`, `(ImageView)`, `(TabLayout)` and `(ViewPager)`. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They compile down to the same checked cast the generic version performs, so dropping them changes nothing at runtime.

Two of the Firebase paths call `ImHelper.signInToFirebase(((InstantMessengerMain) getActivity()), ...)`: one in the initial setup when the user is not on Ably, and one in the later `!user.getUsingAblyMessenger()` branch. The cast only helps if the helper's parameter is typed as `InstantMessengerMain`. Before I remove it I need to confirm that `signInToFirebase` accepts a broader type, probably an `Activity` or `Context`. If it does not, removing the cast breaks the build, and the right choice is to leave the cast alone rather than widen the helper's signature as part of a cleanup. In `isMessengerFragmentVisible` the null check on `((InstantMessengerMain) getActivity())` gains nothing from the cast, because a null check works on any reference. The second cast, which reaches `.viewPager.getCurrentItem()`, is required and stays. The existing comment already spells out that a detached fragment with a null activity counts as not visible, and that behaviour is preserved.

The one spot where I have to think beyond the compiler is `String tempTime = String.valueOf(matcher.group(1))` in the progress parsing. `group(1)` already returns a String, so the wrapper looks pointless, but it is not a perfect no-op. If group 1 does not take part in the match, `group` returns null. `String.valueOf(Object)` turns that null into the literal string "null", while the plain call leaves `tempTime` null. The `Log.d` that follows prints "null" either way. I still need to check how `tempTime` is used further down, because a method call on it could now throw where it previously worked on the text "null". The result of `matcher.find()` is not checked, and if it returns false, `group(1)` throws in both versions, so that case does not change.

I prefer stripping the casts to suppressing the warnings. Suppression would keep the noise in the source, and the inferred form is already the idiom used elsewhere. This depends on the compile SDK and support library being recent enough for the generic `findViewById`, which the project probably already meets.

There is little here for a dedicated test to pin down. The build must compile cleanly. The messenger must still open and bind its input bar, message list and full-screen image and video views. The visibility check must return false once the fragment is detached. Ffmpeg progress parsing should still log the extracted time for output lines that contain "speed".